The holder class for the meeting screen's observable state is named MeetingViewData, but everything reaches it through getEvents(). The mismatch makes the code harder to read and search. The class should carry a name that matches how it is accessed, in every file that refers to it, including the test base class.

MeetingViewModel creates one MeetingViewData instance, held in viewData, and exposes it through the MeetingContext method getEvents(). BaseMeetingHelper passes it along under the same name, and the abstract MeetingScreenTest has an events() helper that returns MeetingViewModel.obtain(screen.get()).getEvents(). Callers therefore think of the object as "events" while its type says "view data". I rename the type to MeetingEvents in its own file. That is easier than renaming getEvents() and events(), which would affect far more call sites. The viewData field in MeetingViewModel can stay as it is, because it is package-private and code outside the package never sees its name.

A rename like this has to reach every import and every signature, or the build breaks. That covers MeetingContext, BaseMeetingHelper, MeetingViewModel, another file that imports the class, and this test base, which needs both its import and the return type of events() updated. Any other users still need a search. Behaviour is unchanged, so I write no new test. The existing screen tests only need to compile and pass with events() now returning MeetingEvents.